The mix screen's state has misleading names. The field that stores the user's chosen output file name is called FfmpegPath, and other fields use names like sdcard, next, mPer and duration_type. The names should say what each one holds, so that the save-dialog flow and the rest of the mixing code read correctly and are harder to misuse.

In the save dialog's OK listener, onClick checks that the name field is non-empty, writes the text into mixAudio.FfmpegPath, dismisses the dialog and calls MixAudio.callStartMixing. The value is the output name the user typed, not any ffmpeg path, so the name is wrong. I am renaming the field in MixAudio to outputName and updating this assignment. While I'm here, I'm renaming the constructor parameters from audio and text to mixAudio and nameField so they match the fields they set. The same parameter rename goes into the sibling listeners for consistency. Behaviour stays identical, including the empty-name branch.

The other MixAudio renames (durationMode, firstDuration, secondDuration, outputFolder, songImage, playPauseButton, progressDialogHelper) have to be followed everywhere they are read. The cancel listener's comment mentions FfmpegPath and needs updating. MixUiRefreshRunnable and callStartMixing probably read these fields too, so they still need a check. The build failing on any missed reference is the main guard. A test worth adding checks that clicking OK with a non-empty name sets outputName to the typed text.